The engine code imports EngineCache under the alias SharedCache. Anyone reading the call sites has to look up what SharedCache refers to. We want these files to use the class's real name everywhere, so the code is easier to read and search, with no change in behaviour.

At present JsEngineViewModel and EngineValidCheck both import app.cache2.EngineCache under the alias SharedCache. The companion's initEngine reads SharedCache.engines, and the validity check calls SharedCache.closeCurrentJsEngine with the view model's engineType when the result is not "true". The alias adds nothing. It only hides the real type name, and searching for EngineCache usages skips these call sites.

I will drop the alias in both imports and point each reference at EngineCache directly. Only the name changes, so behaviour should stay the same. Before doing this I need to confirm that neither file already has another symbol called EngineCache, which would clash once the alias is gone. It is also probably worth checking other files for the same SharedCache alias. No new test is needed. A successful compile, plus the existing engine tests if there are any, is enough to confirm this.